The generated view binding for the colleague list screen calls view-lookup helpers under short names, `Utils.a` and `Utils.b`, whose meaning is unclear. They probably do not match the ButterKnife `Utils` API the project builds against. The binding should use the library's real lookup calls so the screen builds and its list, loading spinner, content area and search box bind as before. Sibling bindings need the same treatment.

The binding constructor finds four views. The list is fetched through `Utils.a` with the "field 'mList' and method 'listItemClick'" description, wrapped in `castView` to `PagingListView`, kept in `viewList` and given an item-click listener that forwards only the position. `mLoading` and `mSearchInput` go through `Utils.b` with a class argument. `mContent` goes through `Utils.a` with no type. From the arguments, `a` looks like an untyped required-view lookup and `b` a typed one, so I map them to `findRequiredView` and `findRequiredViewAsType`. I could swap in plain `findViewById` and casts instead. But the library helpers keep the descriptive field text in the error a missing view raises, and the rest of the binding stays unchanged. That includes the `castView` wrapper, the `viewList` bookkeeping for unbind, and the search box id coming from the `co.norrilin.tap.android.R` class.

The same mapping is needed in other bindings, such as the recognition group and group detail ones. `ColleagueFragment`'s `@BindView` annotations also need ids that match these lookups, including the `ViewHolder` fields. A test should check three things: inflating the fragment binds all four fields with the right types, an absent view fails with a message naming the field, and a list item click reaches `listItemClick` with the position.